The service message handler calls the scan observer's static helpers under names that no longer match the ones used across the rest of the library. Bring it in line, so the project builds and each detail-scan option still queues or starts the same scan.

On message 0, the handler switches on GlobalValues.getDetailScanOption(). Option 1 runs the next queued scan through ScanEngineObserver.runPendingDispatch. Option 2 starts a scan of type 17 through ScanEngineObserver.requestScan. Options 3 and 4 start a type-18 scan, with a null target and true as the last argument. Any other value does nothing. The other callers, LibraryServiceHandler and DroidXLibraryService, are moving to accessScanNextQueued and accessStartScan. Inside ScanEngineObserver, the service accessors are settling on getScanner, getCallbackListener and setActionType. If this handler keeps the old names, it probably stops compiling, so I rename its three calls to match.

I could keep the old names as aliases instead. That leaves two names for one operation, and the rest of the codebase has already moved, so a plain rename is cleaner. The scanner lookup, the scan types 17 and 18, the null target and the true flag all stay as they are. A test should check that each option reaches the matching observer entry point with those arguments, and that an unknown option does nothing. Other callers of the old names still need a search.